When the Legislative Council constituency chooser opens for an older election (LC 2020 or LC 2021), the list it offers is not that election's own constituencies. Those years' boundaries differ from LC 2025, so a user can pick a constituency that did not exist in the election they are viewing, and the choice goes back to the LC map as "key_selected". The chooser should list the selected year's constituencies, using English or Chinese names by the app language (Simplified for "sc"). LC 2025 should keep working as it does now.

Right now `LcOptionActivity` sends every year down the same path. After the early return near the top of the load, it looks up the layer by the fixed key "LC_2025", rewrites "/arcgis2/" to "/arcgis/", and queries that feature service. The list is cached under "<year>_<language>", so an LC2021 entry can end up holding LC 2025 features. The existing test shows this: it seeds "LC2021_sc" with an entry whose addressType is "LC_2025". The helper `fetchAndCacheConstituencies(filePath)` parses a JSON file through `JsonFetcher` and a `TypeToken`, so it cannot read the election database, which is where the older constituencies are kept.

Only LC 2025 has a feature service. For any other year I return early and call `fetchAndCacheConstituencies` with "2020" for `ActionType.LC2020` and "2021" otherwise. That "otherwise" probably covers only LC2021, but the set of `ActionType` values still needs a look. I'm rewriting the helper rather than adding a new one. It keeps the same caching step and the same apply step, so the language cache key and the list population stay shared. On the IO dispatcher it creates a `DatabaseHelper`, calls `copyDatabaseFromAssets()` so the file exists, runs `searchAddresses`, and closes the helper. The table is named by the year. A bare identifier that starts with a digit isn't valid SQL, so the year must be wrapped in double quotes. The English flag is true only when the language is exactly "en". I'm using `LocaleUtils.getLanguage`, which the cache key already uses. The `JsonFetcher` and `TypeToken` imports go away.

The same database read currently sits as case 15 of `TaggedSuspendLambda`, which also has a case 15 in its create and invoke branches. Nothing will route there once the activity does the read itself, so I'm removing that case and its `LcOptionActivity` import. That case never closed its `DatabaseHelper` and never copied the asset first. The new path does both.

The test should stop seeding the cache. It should open the activity for LC2021 with language "sc", wait until the progress view is gone, and check that the retry view stays hidden. It should then check that the entries are exactly "香港岛东", "香港岛西", "九龙东" in that order. Picking "LC2" and pressing OK should return an `AddressVo` with that uniqueId. The polling loop can move into a shared `waitFor` on an election test base class.